On the rename screen, the confirm button already stays disabled for an empty name, but pressing the keyboard's Done still goes ahead. It should be held back the same way for an empty or overlong name, so the screen stays open and the nickname is not changed.

Right now the rename screen guards only the confirm button. `txt_right` stays disabled while the name is empty, and the test already asserts that. The keyboard's Done action probably goes through a separate editor-action path that submits whatever is in `et_name`. That lets an empty or too-long nickname reach the save, both locally and on the server. I'd rather have the Done handler follow the same rule that enables the confirm button than write a second validation of its own. That way the two paths can't drift apart, and the length limit lives in one place. I still need to check how the button's enabled state is worked out, and whether the length limit is checked there at all.

The test covers both edge cases. It sets an empty name and then a long one (16 characters), fires `IME_ACTION_DONE` on `et_name`, lets the app idle, and asserts that the activity is not finishing. It then checks that the nickname is still "阿飞", both in `SystemConfig.getMainUser()` and in the backend's stored user. A check on only one of the two could miss a save that went through on one side.